Several test suites each define their own small host screen for putting a tab fragment on screen. The copies have drifted apart: some set an AppCompat theme, and they return different layout views. There should be one shared host that every fragment test uses, so hosting behaves the same everywhere.

Right now HomeStandIn, VideoTabJobTest and UserCenterJobsTest each declare a nested Host that extends BKBaseFragmentActivity. UserCenterScreensTest borrows UserCenterJobsTest.Host, so one test class leans on another. The copies differ. HomeStandIn's version sets Theme_AppCompat_Light_NoActionBar before super.onCreate and returns null from getLayoutView. VideoTabJobTest's version sets no theme and returns a new FrameLayout. UserCenterJobsTest's version sets no theme and returns null. Every test then adds its fragment to android.R.id.content, so what the host inflates itself probably doesn't matter.

I'll put a single public static Host in CommonStandIn and base it on the HomeStandIn version, with the AppCompat theme, null from getLayoutView and 0 from getLayoutId. Keeping the theme avoids theme-related inflation failures in the views the tabs build. CommonStandIn is already the shared support class that all of these suites but HomeStandIn import, so it is the natural home; a new support file isn't needed. I'll use fully qualified names in it to avoid adding imports.

The video tab is the one edge case, because it loses its FrameLayout layout view. I still need to confirm that BKBaseFragmentActivity copes with a null layout view there. Each test then switches to CommonStandIn.Host and drops the imports it no longer uses. The existing tab tests should keep passing unchanged and serve as the check.